The media list code compares type codes against bare integers. Wrapper types use 0 for video, while the list's media type uses 1 for video and 2 for audio. The comments already warn that the two codes differ, and that is easy to get wrong. The same literals repeat across the list class, the DVD list fragment, the display adapter and the base list activity, together with fragment-type and random-mode codes. Maintainers want every such check to state what it means, so that readers stop mixing up the two schemes. Behaviour must stay exactly as it is today.

MediaList keeps separate video and audio lists and maps, and picks between them with mMediaType. The checks getAllList, getPlayList, isEmpty, getDefaultStorage, remove and add all compare mMediaType == 1 to pick the video side. getDVDList does the same with its type argument. The loop that sorts wrappers and update(MediaWrapper) test mediaWrapper.getType() == 0 for video. So one class holds two codes for "video". The inline comment has to warn readers that "the two codes differ", and that warning is the only guard against someone writing getType() == 1 by mistake.

The cause is plain magic numbers. The fix I want is to name each scheme where it lives. Wrapper types get names on MediaWrapper, so MediaWrapper.TYPE_VIDEO stands for 0. The list and service media type gets names in Constants.Value, so TYPE_VIDEO stands for 1 and TYPE_AUDIO for 2. I considered a single shared set of names, or changing the wrapper's numbering so 1 means video everywhere. That would change stored or returned values other code may depend on, and it would change behaviour. Keeping two named sets, each beside the object that owns it, makes the difference visible without moving any value. An enum would be cleaner, but it would touch every signature that passes an int, which is too much for this cleanup.

Values must match exactly. MediaWrapper.TYPE_VIDEO has to be 0, Constants.Value.TYPE_VIDEO 1 and TYPE_AUDIO 2. If MediaWrapper already defines TYPE_VIDEO with some other value, the swap silently changes behaviour, so I need to check that first. The else branches stay as they are. Any mMediaType that isn't TYPE_VIDEO still falls to audio, and any wrapper type that isn't 0 still counts as audio. The "/storage/cdfs" strings stay literal here.

Callers change in step. DVDListFragment sets mMediaType from the selected pseudo-storage and returns its fragment type. It also compares randomMode against 1, which I can name Constants.Value.RANDOM_ALL. DisplayListAdapter checks fragment type 1 and the two media types. BaseListActivity checks fragment types 0 and 3 and media type 2. Those become FRAGMENT_LOCAL, FRAGMENT_COLLECTION, FRAGMENT_DVD and TYPE_AUDIO, and need the values 0, 1 and 3. DVDListFragment still calls getDVDList(1) with a literal in one place. I'll probably leave it for now, since it still means video. The import of Constants in MediaList is new.

A test should pin the constant values: 0 for the wrapper video type, 1 and 2 for list types, and the fragment and random codes. A behaviour test should build a MediaList with mixed wrappers, set each media type, and check that getAllList, isEmpty, getDVDList and update route to the same lists as before.